Across the app's activities and fragments, view lookups still use explicit casts such as `(Button) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and are inconsistent with newer lines in the same classes that already omit the cast. I want the redundant casts gone throughout the view-binding code, including dialog setup and the `AlreadyRecordedActivity` screen, so the code reads uniformly and the warnings clear. Behaviour must not change.

In `AlreadyRecordedActivity` the view setup is mixed. Some fields are assigned with a bare `findViewById`, such as `iv_go_back`, `iv_no_video` and `tv_no_video`. Others still carry explicit casts: `btn_submit` and `btn_delete` to `Button`, `mVideoLand` to `RecyclerView`, `iv_play_status` to `ImageView`, `play_view` to `TextureView`, and `video_progress` to `SeekBar`. The two dialog builders, `createDeleteConfirmDialog` and `createConfirmDialog`, cast the result of `findViewById` on the dialog view to `TextView` for `tv_confirm` and `tv_cancel`.

The casts were needed when `findViewById` returned `View`. The generic signature now infers the type from the assignment target, so the casts do nothing and lint flags them. The bare form already in the file compiles fine, which tells me the compile SDK supports it. For the dialog lookups, `mDeleteConfirmView` and `mConfirmView` come from `DialogManager.getInstance().initView`. Dropping the cast on a local `TextView` declaration only works if that dialog type's `findViewById` is generic too. `MineFragment` already calls a plain `dialogView.findViewById` on what is probably the same dialog type, but I still need to check the `DialogView` signature before relying on inference there.

Some casts must stay. One example is `((TextView) mDeleteConfirmView.findViewById(R.id.tv_update_desc)).setText(...)`. That result is not assigned to anything, so nothing supplies a target type, and without the cast `setText` would not resolve. Those inline calls keep their casts. Otherwise I only strip casts where the result is assigned to a field or local whose declared type matches the old cast. If a field were declared as a supertype, removing the cast would be harmless anyway, but it would change which type gets inferred. I should check the field declarations quickly so nothing becomes ambiguous.

The same cleanup applies in `MediaRecordActivity`, `MineFragment`, `MockVideoActivity` and further files, including the `this.findViewById` and `view.findViewById` forms. Custom views such as `CountDownView`, `TextCountDownView` and `RoundCheckBox` infer the same way. I'm choosing removal over suppressing the lint warning, and over moving to view binding. Suppression leaves the noise in place. View binding would be a far larger structural change for a pure cleanup. I'll do it by hand, or with the IDE's redundant-cast fix, and review each site.

Runtime behaviour is unchanged. A generic `findViewById` still does an unchecked cast at the call site, so a mismatched layout type still fails with `ClassCastException` just as before. There is no new logic to unit test. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these classes. I'll also do a smoke run of the recorded-video screen and both confirm dialogs, to confirm the buttons, seek bar and texture view still bind and respond to clicks.